The code that builds rider packets and fills in unicast rider details is cluttered with casts that add nothing: group member lookups are cast to the member object type, and member IDs pulled from lists are cast to Integer, even though those collections already carry their element types. The same noise appears in nearby model, settings and Bluetooth headset code. It makes the code harder to read and triggers redundant-cast warnings. I want these casts cleaned up everywhere they appear, with no change at all to how packets are built or how riders are filled in.

Right now the packet code reads group members and unicast member IDs with explicit casts. When it picks a rider to send in the member case, it casts the result of getGroup_members().get(saveInIndex) to GroupObject.GroupMemberObject. When it sets the unicast member ID from a MemberGroupObject or a GroupObject, it casts getUnicastMemberIdList().get(0) to Integer. updateUnicastRiderFromMemberGroupObject and updateUnicastRiderFromGroupObject each wrap the member lookup in a cast before calling getMemberBdAddressOrgin and getMemberBdAddress. The code then behaves exactly as if the casts were not there.

These casts only make sense if the collection getters returned raw types. The getters appear to return typed collections, a map keyed by member ID with member object values and a list of Integer IDs, so the casts are redundant. Before I drop them I still need to check each getter's declared return type. If any of them is raw, dropping the cast would stop the code compiling, and the fix would belong in the getter's signature instead. The related edits follow the same pattern. packetCreatorGetRider gets its argument from getRidersMemberIdList without the Integer cast. A double cast goes around getParamFmRegionDefaultValue, a float cast goes around a ternary that already yields float, and a List cast goes around getConnectedDevices. All of them come out together so the cleanup is consistent.

I am removing the casts, not replacing them with local variables or a helper. Either of those would add structure the code does not need. The double lookup in the update methods, calling get once for the origin address and again for the address, stays as it is. Merging the two lookups would be a separate refactor, and it is not what this task asks for.

The runtime semantics need a careful look. Passing list.get(0) to setRiderUnicastMemberId still unboxes the Integer exactly as before, so a null element would fail the same way with or without the cast. containsKey with an int ID still autoboxes the same way. In the member case the null check on riderToSend stays, so a missing index still returns early. The empty-list guards before get(0) are unchanged. In the settings code, getParamFmRegionDefaultValue() * 100 must still produce the same value once the explicit double cast is gone. That holds if the method returns a double. I want to confirm its return type, because an int or float return would change the arithmetic.

Since behaviour should not change, the check is mainly that the code compiles with no new warnings. A test should confirm that updateUnicastRiderFromGroupObject and updateUnicastRiderFromMemberGroupObject still copy the origin address, address, group ID and masks for a present member ID and leave the rider untouched for an absent one. It should also check that the unicast rider takes the first ID from a non-empty list and returns early on an empty one.